The configuration tests exercise the app's upload and configuration paths in ways the app itself never does. The log upload test starts the configuration service directly and then fires the uploader's broadcast by hand. So it proves the uploader works when poked, not that launching the app uploads yesterday's rolled log and past GPS file exactly once. The configuration test also never checks that the auto-upload service is running afterwards. The tests should drive the app as a user launching it would, at a time of day when the start should upload at once, and leave no global state behind.

Today the log upload test, logUploadSendsEachRolledLogAndPastGpsFileOnce, writes past files and clears uploads. It then calls startConfigurationService and sends a broadcast to LogFileUploader itself. That skips whatever the app does on launch. The test stays green even if the launch path never schedules or triggers an upload. The Phone harness is also moving from Robolectric ServiceControllers to a shadow that routes startService and stopService through Phone. Services are now listed at once and created or destroyed by messages on the main looper, so a real launch should bring up the same services Android would.

I'll rename the test to theStartUploadsEachRolledLogAndPastGpsFileOnce and replace the manual service start and broadcast with phone.launch(). The upload at start probably depends on the local hour, and the test must not be flaky by wall clock. So I'll set the default TimeZone to a GMT offset that makes it about noon locally: 12 minus the current UTC hour, formatted with a sign. I could instead stub the clock inside the app, but a time-zone shift needs no app change. The offset range stays within -11 to +12, which TimeZone accepts. A side case is the odd offset near midnight UTC; that lands near noon either way. Changing the default zone is global, so I'll keep the original zone in a field and restore it in tearDown, after stopServices.

The "yesterday" file names come from day(1, …), which presumably formats in the default zone. They are computed after the zone is set, so they should agree with the app. The test should still pin down that both preferences record yesterday's files and that each was uploaded once. Separately, the configuration-fetch test should also assert that AutoUploadManager is running once the GPS value updates, so the scheduler is checked to leave the uploader alive.